CindyApplet has two spots where a value goes into a throwaway local variable that is read once on the next line and then discarded. One is the classloader fallback in the resource URL lookup. The other is the StyleDefaults assigned to port.viewport. These locals add noise to the code. I want both assignments written directly, with no change in behaviour.

The resource lookup method tries url.openStream().close(). If that throws, it asks the class loader for the resource by name and stores the result in a local myurl. It then copies myurl into url and returns url, which is null if the class loader also fails. The viewport setup builds a StyleDefaults from port, holds it in a local s, and assigns s to port.viewport. Neither local is used anywhere else. In both cases I can assign the expression straight to its target. The order of evaluation and any exceptions stay exactly the same.

This is purely a readability cleanup. The null-return path for a missing resource is unchanged. So is the try/catch around the viewport setup, which still sends failures to showError. No other code depends on these locals, so nothing else needs to change. There is no new behaviour to test. Existing behaviour should still hold: a failed stream open falls back to the class loader, and port.viewport ends up holding a StyleDefaults.